The invoice list screen and the invoice history screen are two copies of the same paged-list activity. Each inflates the same layout, sets up the toolbar and back button, builds a linear RecyclerView, loads the next page when the user scrolls to the bottom until the presenter reports the list is finished, reloads from the first page on every resume, and shows the empty view when nothing is left. Any fix to paging or empty-state handling has to be made twice, and the two copies can drift. The two screens should share one implementation. Behaviour should not change.

Today InvoiceActivity and InvoiceHistoryActivity each extend BaseActivity directly. Each keeps its own invoices list, adapter, empty view and finished flag. In onCreate both call setContentView with activity_user_list, set the toolbar title, wire the back view to finish(), and attach a scroll listener. That listener requests the next page when dy > 0, the list isn't finished, and the view can't scroll down any further. In onResume both reset finished and ask the presenter for a refresh. Both getContract methods return an anonymous PageCallback. Its onPageLoaded clears the list on refresh, appends any non-null page, notifies the adapter and toggles the empty view. Its finished() sets the flag. The only real differences are the title string, the adapter class, which presenter contract gets the refresh call, and the extra "history" toolbar action on the invoice list screen.

I'll pull the shared part into an abstract InvoicePagesActivity, generic over the presenter and contract types like BaseActivity. It will hold the list state and the onCreate and onResume logic. Subclasses supply three hooks: title(), createAdapter(invoices), and loadPage(refresh). The base class will also define public onPageLoaded and finished methods with the same bodies as the anonymous callbacks. Each subclass then declares that it implements its own PageCallback, and getContract() returns this. Java accepts the inherited public methods as that interface's implementation, so the anonymous classes go away. I prefer this to keeping an anonymous callback that forwards into the base class, because forwarding would still repeat boilerplate per screen. Making the base class generic over the contract type also avoids forcing the two unrelated PageCallback interfaces into a common supertype.

InvoiceActivity still needs its history button. Its onCreate will call super first, which inflates the layout and sets the title. It then finds the toolbar again to make the edit view visible and route to INVOICE_HISTORY. Order matters here. The toolbar only exists after the base class has called setContentView, and the adapter field must be assigned before any onPageLoaded can arrive. That still holds, because onResume runs after onCreate. loadPage just forwards to presenter.getContract().onRefresh(refresh), as before.

Edge cases to keep: a null page must not throw, and a refresh must clear stale rows before the new ones are appended. Once finished() is called, scrolling must stop requesting pages. Every resume must set finished back to false and reload from page one, so returning from the history screen refreshes the list. The empty view has to reflect the state after each load, including when a refresh returns nothing. The base activity needs imports for BasePresenter and StringRes. The subclasses drop their now-unused imports, and the history activity imports the new base class from the parent package.

A test should check the following for each screen. A refresh replaces the contents. A follow-up page appends. A null list leaves the contents as they are. The empty view shows exactly when the list is empty. After finished(), scrolling to the bottom does not call onRefresh(false). A resume calls onRefresh(true) again. The invoice screen should still show its history action and the correct title.